The gift card balance check flow has no single description of the states it can be in. It looks a card up, then clears its balance or cashes it out. Each step can be loading, succeed or fail, and the screens currently cannot tell these apart. A clear, exhaustive model of the flow's states is wanted.

The file already has a `FailureType` and a private `Buffer.readFailureType()` that rejects any unknown type class with an `IllegalStateException`. So failures can be described and serialized, but nothing models the check-balance flow itself. I want a `CheckGiftCardBalanceWorkflow` with a sealed `State`. It covers three steps, details, clear balance and cash out, and each step has loading, success and failure. The steps after the lookup carry the `GiftCard` in their loading and failure states, so a retry or cancel can return to the card without looking it up again. `DetailsLoading` and `DetailsFailure` have no card yet. The success states of the final actions are objects because nothing remains to show. A sealed class makes `when` over states exhaustive, which is better than loose flags.

The failure states reuse this file's `FailureType`. That name probably also appears as the nested `GiftCardRetryScreen.FailureType`, so imports need a look. I leave out transitions and events for now. A test should check that the states are distinct and that the data classes compare by value.